The import alias for InfoItemBinding is ItemLocationBinding, but the binding holds a LabeledField, not a location. The name misleads anyone reading the adapter or the view holder. The alias should name what the binding actually shows, and the two files should agree on it.

In the adapter, viewKind 1 with viewType 0 inflates R.layout.item_location through InfoItemBinding, which is imported under the alias ItemLocationBinding. The adapter passes that binding to a PromoViewHolder constructor. That constructor sets viewType to 1, and its bind branch casts data to LabeledField. So the alias describes the layout's old role, not the data it binds now. I'll rename the alias to ItemLabeledFieldBinding. The rename is purely a naming fix: the underlying class, the layout resource and the runtime behavior all stay the same.

The alias lives in two files, and both must change together so the type names stay consistent. In the adapter that means the import and the inflate call. In the view holder it means the import, the constructor parameter and the cast in bind. I'll leave the layout resource name item_location alone, because renaming it would touch resources and the XML, which is beyond this fix. A test needs nothing new beyond the project still compiling and the labeled field row still binding as before.